Trip status codes, payment-method codes and local cache slot numbers are written as bare integers across the driver app. Examples are status 10 for completed, payment method 1 for cash, and slots 1, 5 and 13. Readers depend on nearby comments to know what each number means. These values should have one shared, named definition, so the code explains itself and every screen keeps the same meaning for each code, with no change in behaviour.

In the order-details screen, the load handler opens TripCollectActivity when the trip's paymentMethodId is 1, it is not yet collected, and tripStatusId is 10. The reader has to know that 1 means cash and 10 means completed. These numbers come up again in the finish-trip callback (1), in the trip-details cash check (1) and button switch (which uses 3, 6 and 8 instead), and in the orders adapter's colour and label switches (which use 10 along with 1 and 9). Repeating them invites drift. I will route all of these through a shared Constants class in the Classes package and import it wherever the numbers appear.

This is a rename only. The values must stay exactly as they are, because the server sends them and the Realm slots written by setDB must keep their numbers, or the rows already cached become orphaned. I will not touch the reopen-on-reload behaviour the comment describes. A test should check that each constant equals its old literal, and that a completed, uncollected cash trip still opens the collect screen.